Coroutine launches across the app go through an opaque helper, A_2.w, called with a null context, a 0 and a trailing 3. Nobody can tell from the call site what dispatcher, start mode or defaults apply. Replace these calls with the standard coroutine launch so that each site plainly states its scope, context and start behaviour. The behaviour of each site should not change.

In CastEventHandler, both branches start a job on castProvider.mediaUrlProvider through A_2.w. One branch starts an ElapsedTimeUpdater and the default branch starts a TrackUpdater. The null and 0 arguments, plus the trailing 3, look like a defaults-mask call. The 3 probably means "use the default context and the default start". The handler itself doesn't explain any of this, so the intent is unclear at the call site. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask should resolve to, and writing them out makes the call self-describing. I'm not adding a local wrapper, because that would just bring back another opaque indirection.

The same pattern runs through many other classes, including view models, fragments, ChannelRecorder and TrackDialog. They all move together so that no direct imports of ce.A_2 remain. Callers that used the fully qualified name get the fully qualified BuildersKt. Before relying on the equivalence, I still need to confirm that A_2.w really defaults to an empty context and default start when the mask is 3. For testing, I would check that an emitted ElapsedTimeStatus and an emitted Track2 each still launch their updater on mediaUrlProvider's scope. I would also check that cancelling that scope cancels them.